The Oracle database helper leaks resources. If a query or command fails, its connection is never closed, and no statement is ever closed, even on success. Over time this uses up connections and cursors.

Running a batch of commands is also unreliable. With auto-commit on, each command commits by itself, so a failure partway through leaves some commands applied and others not. Committing a single command can also fail for no reason when auto-commit is already on.

Wanted: every connection and statement is always released. A batch applies fully or not at all. Return values and the empty-input behaviour stay as they are.

All four methods in OracleDB follow the same pattern today. Each gets a connection from getConnection, prepares one or more CallableStatement objects, runs them, and calls con.close() as the last step on the normal path. The query methods wrap the expression in "begin ? := ...; end;" and read the out parameter as Types.CHAR. The statements are never closed. Any SQLException from prepareCall, execute or getString skips the close, so the connection is lost too. In the array versions, one bad element loses the connection along with all the statements opened before it.

I plan to wrap each connection in try/finally so that con.close() always runs. Inside that, each statement gets its own try/finally that closes it. In the single-query method, the return moves inside the inner try, and the finally blocks still close both objects. In the loops, each statement closes before fireProgressUpdate, so at most one cursor is open at a time and they do not pile up over a long batch. I am choosing nested try/finally over try-with-resources to match the rest of the code, which probably targets an older Java level. That needs a check, but the explicit form is safe either way.

For executeCommandLine, the unconditional con.commit() is a problem. If the connection comes back with auto-commit on, which is the JDBC default, the Oracle driver probably rejects a commit call. So I only commit when getAutoCommit() is false. The work is already committed per statement in the other case.

The multi-command method needs more than cleanup. Its comment promises one commit after the last statement, but with auto-commit on each execute commits by itself. I will call setAutoCommit(false) at the start. On success, commit runs after fireProgressEnd. On any SQLException, I roll back and rethrow so callers still see the original failure. Null or empty input still does nothing, unlike executeCommandLine, which still throws.

There are some edge cases. If rollback itself throws, that exception replaces the original one. I accept this for now, but it is worth noting. Only SQLException triggers the rollback, so a runtime exception from a progress listener skips it and goes straight to close. On failure, fireProgressEnd is not called, just as today. I am leaving auto-commit off on the connection when it is closed. Whether that matters depends on whether getConnection in AbstractDB hands out pooled connections that keep their state. That still needs a look, and if they are pooled, auto-commit should probably be restored before close. The query methods keep their current results, and the empty-input branches are not touched.

Tests should use a mocked Connection and CallableStatement. They should check that close is called on both objects when execute throws, in each of the four methods. For an array query that fails on its second element, the first statement and the connection should be closed. A single command on an auto-commit connection should not call commit, and on a non-auto-commit connection it should call commit exactly once. A batch where a middle command fails should call rollback, never call commit, and rethrow the same exception. A successful batch should commit once after all executes. The returned strings should match getString for each query.